The camera-capture listener in the album picker is hard to read and maintain. Its parameters and locals carry generic names such as paramAlbumViewHolder, paramView, str, localFile, localUri, localIntent and localIOException. The storage-error dialog pulls its message from a bare numeric resource id, 2131165372, so nobody can tell which string it shows. This listener should read like the rest of the picker code that is being tidied up, with meaningful names and a named string resource. The change must not affect behaviour: the camera path, request code, storage check and dialog all stay the same.

Today the listener's onClick first checks that the image list holds fewer than 10 entries. It then reads the external storage state and compares it with "mounted". If storage is mounted, it builds a fixed camera.jpg path under the app's files folder and creates the file and its parent folders if they are missing. A creation failure is only logged. It then fires an IMAGE_CAPTURE intent with that Uri as output, using request code 50001. If storage is not mounted, it shows an AlertDialog whose message is the string at id 2131165372 with the state appended. The logic is fine. The problem is that str, localFile and the raw integer id hide intent.

I'll rename things in place rather than restructure. The constructor parameter becomes albumHolder, matching the field, so the assignment reads this.albumHolder = albumHolder. The click parameter becomes v. The storage string becomes state, and the locals become file, uri and intent. The caught exception becomes e. The literal id gets replaced with R.string.picker_storage_unavailable. I could also swap "mounted" for Environment.MEDIA_MOUNTED and the intent action for MediaStore.ACTION_IMAGE_CAPTURE. I'm leaving those string literals alone for now, because the existing comment explains "mounted" and I want this to stay a pure readability pass. The companion edits in the adapter and remove listener take the same approach: renames plus named R.layout and R.id references, with no reshaping of the control flow.

The main risk is the resource name. R.string.picker_storage_unavailable has to exist in the resources and resolve to the same text that 2131165372 pointed to. Otherwise the dialog message changes, or the build fails. I still need to check the strings file and the generated R class for that entry. R.layout.picker_tile and R.id.picker_tile_image in the adapter need the same check. Edge cases in the flow stay as they are: the fewer-than-10 check, the reused camera.jpg that each shot overwrites, the logged-only IOException, and request code 50001. Whatever handles the camera result probably compares against 50001 too, and that value doesn't move.

For tests, it's enough to pin down behaviour. With storage mounted, a click should start an activity for result with code 50001. The intent should have action android.media.action.IMAGE_CAPTURE, and its "output" extra should be the Uri of the camera.jpg path. With storage in another state, the dialog text should equal the named string followed by that state. With 10 or more entries, the mounted and unmounted branches should not run. A compile against the R class covers the resource references.